The test untickedClassAfterAllIsNotKeptAsRange repeats by hand the navigation from a signed-in board to the notice composer, which another test class already does for the master account. The steps should live in one place, so the tests stay in step if the compose flow changes.

Right now the test signs in as 13900000013 and gets the board. It clicks composer_button and follows for 800, then clicks re_notice_content and follows for 1500 to reach the compose activity. VideoVoicePublishTest.composer does the same clicks, but it always signs in as the master account, 13900000011, so this test can't use it because it needs a different user. I'll split composer into a package-visible noticeComposer(host, board) that takes an already signed-in board. composer then becomes a one-line wrapper around it, so its existing callers are unaffected.

I'm not putting the credentials into a new helper parameter, because passing the board in keeps sign-in separate from navigation and works for any account. This test still signs in with its own credentials and then hands the board over. Everything after reaching compose stays the same: setting the text, clicking re_right_container, following to the choice screen. The test's assertions don't change; it should still pass with the same behaviour.